SubtitleQuery holds its context as a type named `l`, imported from an opaque `a.b.f.a` package. Nobody reading the code can tell what kind of object it is. It should be declared as the support-library activity type it really is, so the class reads clearly and matches the rest of the app.

Right now SubtitleQuery imports `a.b.f.a.l` and uses that type twice: for its public `context` field and for the first parameter of its constructor. The name says nothing about what callers pass in. Nearby code is being moved to the real support-library names. SubtitleAdapter's constructor moves from `l` to FragmentActivity, and CreateLessonFragment moves from `a.b.f.a.FragmentActivity` to `android.support.v4.app.FragmentActivity`. So `l` here should probably be `android.support.v4.app.FragmentActivity` too. I'll swap the import and both uses.

I'm declaring FragmentActivity directly and not widening to Context. The code elsewhere passes activities around as FragmentActivity, and a wider type would change what callers are allowed to hand over. The field stays public and mutable, and the constructor keeps the same arguments in the same order. Every caller that builds a SubtitleQuery, such as SubtitleAdapter or the cursor selector, still needs a look to confirm it passes a FragmentActivity. A test only has to check that the code compiles and that the constructor stores the given activity in `context`.